After an interstitial ad is shown once from the main menu or from the image pager, later taps never show another one, because the shown ad is kept. Each tap that shows an ad should then fetch a fresh one, so ads keep appearing for as long as the app is used.

Right now showInterstitialAd in MainActivity and Activity2 calls interstitialAd.show(this) and leaves the reference in place. The ad is loaded only once, in onCreate, through an anonymous InterstitialAdLoadCallback, with adId as a local there. An interstitial can be shown only once, so holding on to it does no good. I plan to make adId a field, keep the callback in a field, and after show set interstitialAd to null and call InterstitialAd.load again with a new AdRequest and the same callback. I will not copy the callback logic into a second place. Between the show and the next onAdLoaded, a tap falls to the null branch and logs "The interstitial ad wasn't ready yet." under "TAG", and I will update the javadoc to say so.

The tests need changes too. Loading runs asynchronously, so after each performClick the tests idle the main looper. The InterstitialAd tag now probably gets more log lines than just the shows. So the tests count only the messages ending in " was shown.": 22 in MainActivityTest and 14 in Activity2Test.